Bill item sync in the bill item manage service has two defects. Items are ordered by adding their page id to their order index, so rows from different pages interleave or collide (page 1 index 5 ties with page 2 index 4). Separately, when a log touches several pages, only the last page's outcome decides whether the bill item record and its log are purged. Items should sort by page, then by order, and a removal on any page should trigger the cleanup.

Right now the ordering key is `foo.pageId + foo.orderindex`, one summed integer. That sum doesn't keep pages apart: different (page, index) pairs give the same total, and an item near the end of a low page can sort after items early in a higher page. What we want is a two-level order, page first and index second. So I'll make the page id the primary key and compound it with a nulls-first natural ordering on `orderindex`. That gives a real lexicographic sort, and a null order index won't throw because it goes first.

In the apply loop, `state` is declared once before the loop over `details`, and nothing resets it per page. Each pass over a `PageTreeData` reads whatever value the previous page left behind. After the loop, `state == 3` only tells me what happened on the last page. A delete on an earlier page therefore reaches `deleteByPrimaryKey` and `deleteDone` only if `state` is still 3 after the last page, and a leftover 3 can make a later page remove a row it shouldn't. I'll reset `state` at the top of each iteration and add a `removed` flag that gets set whenever a row is actually removed. The delete decision after the loop will use that flag. The other loop, the one under `log.isDelete` further down, has the same carry-over, so it needs the same per-iteration reset.

Tests should cover three things. Items on different pages must sort by page even when the index sums collide. A log spanning two pages, with the removal on the first page, must still delete the bill item and its log. An update-only log that follows a removal-bearing log must not remove anything.